The trait converters read parameter values through a value type whose name and fields are opaque: the type is `kjr`, its default is `kjr.a`, the value's kind is `b`, and the payload is `c`. The loop variable's type name also does not match what it is. Every converter repeats checks like `value.b == 3 ? (String) value.c : ""`, which nobody can read without looking up what `b` and `c` mean.

I want the parameter and value types and their fields to have descriptive names across all the converters. Behaviour must stay exactly the same, so these converters can be reviewed and extended safely.

In `convertFromFoyer` this converter walks `foyerTrait.parameters` and compares each name against the key names for docked device id, room id and structure id. For each match it takes `param.value`, falls back to `kjr.a` when the value is null, and reads a string only when `b == 3`. Otherwise it uses "". The results go into a `HashMap`, so a repeated key keeps only the last parameter's value. Any other name is logged as unexpected. The logic is fine. The trouble is that `kjr`, `a`, `b` and `c` say nothing about what they are, so tag 3 meaning "string" is only explained by nearby comments.

The code suggests another route: pull the repeated null-fallback and string-extraction block into a helper. That would shrink this file, but it changes structure in many converters at once and mixes a refactor with the naming fix. I prefer a mechanical rename that keeps every branch identical. The parameter type becomes `FoyerParameter`. The value type becomes `FoyerValue`, with `DEFAULT_INSTANCE`, `valueCase` and `value`. Each use maps one to one, so review stays trivial. A helper can come later if it is still wanted.

The rename has to reach every place that touches these types, not just the readers. The device-status, device-links and color converters use the same pattern. The device-links converter also builds values through the builder from `k()`, casts `paramValueBuilder.b` to the value type and writes the kind and payload fields directly. Those writes must use the new field names. Other converters and the type definitions themselves probably change too and still need a look. The casts `(String) value.value`, `(Double)` and `(Boolean)` stay guarded by the same kind checks (3, 2 and 4), so no new cast failures appear. Unclear names like `lpm.d`, `khg` and `job` are outside this rename and stay as they are.

Tests should pin down behaviour that must not move. A missing value and a non-string kind both yield an empty string. That empty device id still passes the later device-id check. A repeated key keeps the last value. An unknown parameter name is logged, not thrown. For device links, converting to Foyer and back should keep the link id under kind 3. If the existing converter tests pass unchanged after the rename, that confirms the rename is purely mechanical.